The layout setup in EvtevelButtonKt and several other composable files reaches the composite key hash and the invalid-applier failure through the opaque helper u0.j_2. Maintainers want these calls to use the clearly named Compose runtime functions, so the layout emission code reads plainly.

Right now, inside the row layout block in EvtevelButtonKt, the composite key hash is read with u0.j_2.a(composer, 0). When composer.getApplier() is not an Applier, the code calls u0.j_2.c(). Neither name says what it does. From the surrounding pattern, with startReplaceableGroup(-1323940314), getCurrentCompositionLocalMap and startReusableNode, they are probably Compose's getCurrentCompositeKeyHash and invalidApplier. I will call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and invalidApplier with their full names. I could import them instead, but the full names keep the fix local and avoid clashes with the short names already used in this file.

The same two calls sit in GbonhisTabKt, PlaylistTabKt, MusicTabKt, LabelScreenKt, PlaylistItemRenderer, ResultFooter, SearchStateContent and UploadButtonLambda. I will change all of them the same way so they stay consistent, and grep for any other uses of u0.j_2. Arguments and control flow stay as they are. A test should check that the row still composes and lays out as before, and that the same key hash is produced.